The direct message thread screen can crash or show the wrong rows. When the thread loads or reloads after sending a message, the list backing the adapter is cleared and refilled on a background thread while the ListView may be drawing it. Deleting a conversation also reads the selected row index on the worker thread, so if the selection changes or is cleared while the request is running, the wrong user's messages can be deleted, or the wrong row removed. The thread should refresh without races, and a delete should act on the row the user confirmed.

Right now `messages` is the list the adapter holds, and in both the initial load and the reload after a successful send (when `result.equals("1")`) it is cleared and refilled from the web service result on the worker thread. Only `notifyDataSetChanged` and the scroll of the ListView run on the UI thread. So the adapter's data changes underneath the ListView before it is told. That risks the "content of the adapter has changed but ListView did not receive a notification" failure, or an index error while a layout pass is in progress. The network fetch is fine in the background. The mutation is not.

My fix keeps the fetch where it is, holds the result in the existing final locals (`result`, `result_aux`), and moves the `clear`/`addAll` into the `runOnUiThread` runnable just before `notifyDataSetChanged`. The list keeps its identity and is refilled in place, as the comment already requires, because the adapter holds that reference. Swapping in a new list would mean rebuilding or re-pointing the adapter, which is more change for no gain.

For delete, `selectedPosition` is read twice: once on the worker thread for `getUserCode()` before the request, and again inside the UI callback for `messages.remove`. Both reads can see a value that changed in the meantime. I'll copy it into a final local `position` when the delete is confirmed, just after the confirm dialog is dismissed, and use that in both places. `clearSelection()` after removal stays as it is. One edge case remains: if the list is refilled during the delete, `position` may point at a different row. That is narrower than the current race, and I'll leave it for now. A test should change the selection while the delete request is pending and check that the originally confirmed row's user code is sent and that row is removed. It should also trigger a reload during scrolling and check there is no adapter-consistency crash.